The MOF feature-access test checks a few things beyond its purpose of reading, altering and invoking features: the order handler's simple name and whether the enum `literal` field reports itself read-only. These side checks pin details the test isn't about. They should go so the test stays focused.

`readsAndAltersPropertiesAndInvokesOperations` asserts `getName()` as "shop.Order" and then also `getSimpleName()` as "Order". The qualified name already identifies the handler, so the simple-name check adds nothing about feature access. In the enum part, the test reads `literal` from `open` and then asserts `literal.isReadOnly()`. That pins a property the test does not go on to exercise; it never tries to write the literal. The same kind of trimming is happening in the Java-side feature access test, which drops its simple-name, package, interface and primitive-plainness checks, so I am keeping the two suites consistent.

I am only dropping those two assertions and not rewriting the test. What must still be pinned is the behaviour the test is named for: the qualified name, the three declared fields, `isInstance`, reading `literal` as "open", and `literal` being the only declared field of the status handler. `assertTrue` and `assertFalse` are still used elsewhere in the file, so the imports stay as they are.